The banner view class has small readability problems that make it harder to maintain. The `init` method names its attribute parameter `atts`, which looks like a typo next to the constructors that pass `attrs`. Each of the five ad-loading methods also stores its request in a throwaway local named `build` that exists only to be passed on one line later, which adds noise. Please tidy both so the class reads cleanly. Behaviour must stay exactly as it is: the same test device marking on every request, and the same attribute handling.

Right now `init(AttributeSet atts)` takes the attributes under the name `atts`. It first checks `AdConfig.adsDisabled` and returns after hiding the view. Otherwise, if `atts` is non-null, it obtains a `TypedArray` from the theme using `R.styleable.MyBannerView`. The constructor calls `init(attrs)`, so the parameter name looks like a slip. Renaming it to `attrs` inside `init` touches only the parameter, the null check and the `obtainStyledAttributes` call. It is local to the method, so nothing outside has to change, and the null check and the recycle-in-finally pattern are untouched.

The five load methods, `loadFirstAd` through `loadFifthAd`, each build an `AdRequest` with `addTestDevice("YOUR_TEST_DEVICE_ID")`, keep it in a local called `build`, and pass it straight to the matching `adViewOne`…`adViewFive.loadAd`. I'll inline the builder expression into the `loadAd` call. It is used exactly once, and the name `build` says nothing. I did think about collapsing the five methods into one helper that takes an `AdView`, or sharing a single request. But the existing comment says every load builds a fresh request. Sharing would change that, and merging the methods would mean touching all their callers, which is more than this tidy-up needs. Keeping five separate methods with a fresh request each keeps the behaviour identical.

There are no edge cases to speak of. Evaluation order is the same, and each call still creates its own request with the same test device string. Nothing else in the class needs to change. A test, if one exists, should check two things: each load method calls `loadAd` on its own view with a request that carries the test device, and with ads disabled the view ends up `GONE` without reading any attributes. Both should pass unchanged before and after.